When strong skipping is turned on, the account screen's type 1 and type 3 ad composables could be skipped during recomposition. Once the ad view binds an ad, the slot's alpha would then not be read again and the ad stays hidden or stale. These composables should keep running on every recomposition of their screen, as they do today.

`showType1Ad` and `showType3Ad` take a nullable `UserOrderResp` and an `AccountState`. Because `AccountState` is unstable, the compiler currently makes both functions non-skippable. They re-run whenever the parent screen recomposes, and that is how the slot's alpha gets re-read after the ad view has bound an ad. With strong skipping, unstable parameters are compared by instance equality. The same `AccountState` object is passed each time, so the calls would probably be skipped and the alpha would go stale. The bound-ad change most likely does not go through Compose state that these functions observe directly.

I'm annotating both functions with `@NonSkippableComposable` to lock in the current behaviour. I'm not making `AccountState` observable or restructuring how the alpha is read, because that would be a larger change and its ripple effects still need a look. I'm adding a comment that explains why the annotation is there. A test should check that after an ad binds, a parent recomposition updates the slot's alpha while strong skipping is enabled.